The visual editor can change a view's visibility and opacity, but not its background. The drawable properties are not registered, because there is no way to turn a view's current drawable into a form the editor can send and compare, or to turn an edited value back into a drawable. We want the background to be editable. It can be a colour, an image that the resource loader has downloaded (named by its URI), or no drawable. Any other drawable the view already has should still round-trip unchanged.

Today DrawableConverter only offers the static wrapDrawable, which turns a Drawable into a CustomDrawable such as a colour, bitmap, state list or empty form. Nothing maps a property value back to a Drawable, and nothing ties a bitmap to the URI it was loaded from. ViewModule's comment says the drawable properties have no source form and so are not registered. I want DrawableConverter to become a proper Converter<Object, Drawable> so the background property can be bound like alpha and visibility.

The source form follows what the editor can express. A number is a colour and JSON null means no drawable. A string is the URI of a cached image. Anything else stays as its CustomDrawable. Resolving URIs needs the resource loader, so the converter takes a DrawableUriMapper, and ResourceLoader implements that interface. ResourceLoader decodes the stored file into a BitmapDrawable and records the drawable's URI in a WeakHashMap, so toUri works later without pinning the drawables in memory. For toSource, the empty form is checked first. A ColorDrawable then yields its colour int through the ColorCustomDrawable cast. Any other drawable yields its URI if the mapper knows one, otherwise its custom form.

In toTarget the branches go number, then CustomDrawable, then NULL, then string-as-URI. A bad URI or an uncached image falls through to an ApptimizeException2 carrying the value. For custom forms to turn back into drawables and compare equal, CustomDrawable needs toDrawable, which applies the padding inset, plus equals and hashCode over padding and content. Each subclass also has to implement newDrawable and content. Tests should pin down the colour round trip, that null maps to null both ways, that a loaded image gives back its URI, and that an unknown string throws.